Some of the activity code is cluttered with redundant local variables. Declarations sit apart from their initialisation, and temporaries are created only to be used once. This makes simple code harder to read. Tidy these spots up so that behaviour stays exactly the same.

In AlbumListActivity, addMedia declares an Intent on one line and assigns the ACTION_MEDIA_SCANNER_SCAN_FILE intent on the next. Inside the runOnUiThread Runnable, a DisplayImage is stored in displayTask only so that execute() can be called on it. Neither split buys anything. Merging the declaration with its initialiser, and calling new DisplayImage().execute() directly, reads more plainly. The same broadcast is still sent with the same data, and the same task is started on the UI thread. I am not going further, for example by inlining the whole intent or pulling the task out of the Runnable, because that would move logic instead of just trimming it.

The same kind of cleanup is going into the other activity, the adapter and the notification service: unused size variables, unused locals, and split declarations. This file should match them. Nothing new needs testing. A quick check that media scanning and the image reload still happen is enough.